RecipeFullHeader no longer compiles. Three composables it uses, UnsubscribedAddonWarningPill, ImageWithProgressBar and RecipeLabel, have renamed their parameters, and the header still passes the old argument names. The header's call sites need to match the current signatures so the module builds again. Behaviour stays the same.

RecipeFullHeader uses named arguments at three call sites. It passes unsubscribedAddonWarningPillUiModel to UnsubscribedAddonWarningPill, placeholder to ImageWithProgressBar inside ImageContent, and labelUiModel to RecipeLabel. Those callees now take uiModel, placeholderDrawable and model instead. Sibling call sites are moving to the same names. The recipe label preview now passes model to RecipeLabel, and other ImageWithProgressBar callers now pass placeholderDrawable. So the header just has to follow.

I could add deprecated overloads with the old names. That would only keep stale naming around, and the renames are meant to be adopted everywhere. The values passed stay the same: the same ui models, the R.drawable.ic_plate_placeholder resource and the existing test tag, so rendering should not change. There is no new behaviour for a test to pin down. A successful compile, plus the existing check on "recipe_full_header_label_test_tag", is enough. Other callers of these composables that are not being updated here probably still need a look for the old names.